The add-a-remote test takes shortcuts where a user would use the screen. It clicks the search button by its view id. It sets the radio command by calling the autocomplete's selection listener with a made-up result. It presses Save through a private text finder. It pairs the phone through its own copy of the whitelist setup. Because of this it can pass even when the real controls are hidden, mislabeled or broken. The test should drive the flow as a user does, by the visible labels, pick the command from the picker that actually opens, and check that each button it presses is on screen.

Today the add-remote test builds an automation, reports a FAAC_FDS radio on it, and calls its own registerThisPhone. That helper posts a PublicKeyRequest built from SCSecKeysManager to the whitelist. It then runs AccessPointStatusSynchronizer.updateWhitelist and waits on a boolean flag. After that the test opens the remotes screen and types "SIMPLY-4001". It presses button_search with performClick. For each button of the remote it fills the name and then calls getOnItemSelectedListener on the HeaderAndAutoCompleted command field with a hand-made RTXCommandSearchResult(1, null, "cmd", "Open"). It presses Save through a local withText walker. None of these steps prove that a user could see or reach the control. The injected command result also skips the real list of commands for the board entirely.

The pairing setup is duplicated in at least the radio transmitters test. That test is moving to a shared Automation.pairThisPhone. I'll use the same call here and drop registerThisPhone and details, along with their imports: PublicKeyRequest, SCSecKeysManager, the synchronizer, the mapper, AccessPoint and kotlin.Unit. One pairing path for every test means one place to fix if the key or whitelist flow changes.

For interaction I'll go through Host.tap with the visible string. For search that is R.string.generic_search. For Save it is JWLocalizer's generic_save, and the command field is R.string.common_label_RADIO_addRTX_command. This replaces the id clicks and withText, so withText and its TextView/ViewGroup imports go away. The command field is the interesting one. Instead of faking a selection I'll tap the field and let the real picker open, then pick the first command in it. The picker is a dialog, so I need to find its window. I'll write a small shownDialogWith helper. It filters ShadowDialog.getShownDialogs to those still showing whose decor view has the text, per Host.findShownTextView, and keeps the latest match. I'll poll it with Host.idleUntilNotNull, because the picker may appear only after loading. Choosing the latest dialog rather than the first matters because the form itself is a dialog and older ones may linger.

What text does the picker show? The first radio command for a B1 board at firmware 1.0.0 with FAAC_FDS shows up as its label key, "common.label.radio.B1.1.0.0.command.FAAC_FDS.1". That is probably because no localized string exists in the test setup. I'll keep it in a COMMAND constant with a comment saying it is the label key. If localization later resolves it, the test will fail loudly, which is the right result.

For the picture buttons the click still has to be performClick on the view found by id, since they are image areas without text. Before clicking I'll assert Host.onScreen(picture) with assertTrue. That way a button laid out off the visible area, given the test's screen qualifiers, fails the test instead of being clicked silently. The screenshot stays, now taken from the same decor view captured once as window.

The test should still end by checking that the backend's pending remotes hold SIMPLY-4001 entries with the entered names. Those entries now come from a command picked in the real picker, and a flow that only works through hidden controls should fail. I should confirm that Host.tap handles an autocomplete header whose label text is the tap target. If it doesn't, the tap needs to land on the field that owns the label.